Remove the redundant casts in the teacher-subject adapter. Results of the data-source getters, such as the first stored school and the first academic year, are cast to their own types even though the getters already return them typed. The casts are noise, and the same cleanup is happening across the project.

In the adapter, the school code comes from the first element of objDataSource.getSchools(), cast to School. The session id comes from the first element of objTeacherDataSource1.getAcademicYear(), cast to AcademicYear. Both reads sit inside try/finally blocks that close the data source. The same cleanup in other files drops equivalent School casts at call sites, which suggests getSchools() returns a typed list. Probably getAcademicYear() does too, but that needs a look, because if it returned a raw list the code would stop compiling.

The fix drops both casts and leaves the try/finally structure alone. Behaviour should be unchanged. get(0) still throws if no school or no academic year is stored, and the comment already says only the first entry is used. A compile check is the main test. A test could also confirm that SchoolCode and sessionId still come from the first entries.